The mesh service starts and stops advertising and discovery through a home-grown task layer whose types are hard to follow. One executor type is so unclear that it has to be cast to Executor, and listeners need casts to internal listener interfaces before they can be attached. Listeners are attached through a generic add-listener call, so it is not obvious which ones handle failures. The service should use the standard Play Services Tasks API (Task, its executors and its success, completion and failure listener types). That way the code reads like ordinary Nearby Connections code and the callback intent is explicit.

Right now MeshService gets a PendingTask from each registry call: registering advertising and discovery, unregistering them, and client.request for the stop-all call. It pulls its executor from TaskRunners.DEFAULT, which is typed as FiveBlobHolder, so every ListenerEntry has to cast it to Executor. The listener also has to be cast to TaskListener or TaskCallback. Callbacks such as ConsumerOne(21), ConsumerOne(22) and ClientActions.DISCOVERY_LISTENER go through a generic addListener. Nothing at the call site says whether they run on success, on failure or on completion. The unclear type names and the casts are what make this hard to maintain.

I want the service to use com.google.android.gms.tasks throughout. The registry and client calls should hand back a Task. The executor should be TaskExecutors.MAIN_THREAD, held as a plain Executor. The ConsumerOne instances and DISCOVERY_LISTENER should be attached with addOnFailureListener, because they are probably the error reporters for start-up. ListenerEntry should come from the same package. The ShutdownListener instances should be passed as OnSuccessListener for the discovery unregister and as OnCompleteListener for the stop-all request. Those are the two roles the old TaskListener and TaskCallback casts seem to have stood for. After this, the only casts left pick the listener role. The executor cast goes away, and the unused FiveBlobHolder import goes with it.

I'm keeping the existing shape where code can reach into a task, adding a ListenerEntry to its listeners list and calling flush(). I could rewrite those spots as addOnSuccessListener or addOnCompleteListener calls, but that changes more than the type swap needs. It also risks changing the order in which listeners are queued relative to the failure listeners added afterwards. I still need to check that the Task type in use really exposes listeners and flush() the way PendingTask did.

Threading changes. The old DEFAULT runner may not have been the main thread, and now every callback is explicitly posted to MAIN_THREAD. The shutdown path and the failure reporters probably touch service state, so running on the main thread should be fine. Still, I should check that nothing waits on these callbacks from the main thread and blocks it. Choosing addOnFailureListener narrows when ConsumerOne runs. If the old generic addListener fired on every outcome and ConsumerOne relied on that, success paths would lose it. I need to check ConsumerOne before I commit to this.

Other files have to move with this one. The registry's register and unregister methods and the client's request method must return the new Task type. ConsumerOne and ClientActions.DISCOVERY_LISTENER have to implement OnFailureListener. ShutdownListener has to implement both OnSuccessListener and OnCompleteListener for the casts to compile. The ServiceTask used as the discovery listener must fit what ListenerEntry accepts. Any other code still importing the old tasks package or api.FiveBlobHolder needs the same migration, or the old classes need to stay until nothing uses them.

For tests, I'd fail the advertising registration and check that ConsumerOne(22) runs on the main looper. I'd fail the discovery registration and check that both DISCOVERY_LISTENER and ConsumerOne(21) run. I'd also confirm that neither runs when registration succeeds. For shutdown, a successful discovery unregister should invoke ShutdownListener, and the stop-all request should invoke it on completion whether the request succeeds or fails. The ServiceTask listener queued before flush() should still be called before the failure listeners added afterwards.